The video player screen, like the other activities, reaches the lifecycle components (view model lookup, store, factory and LiveData observation) through short, unclear single-letter types and methods. This makes the view model setup and the download-progress observer hard to read, review and maintain, and leaves a local variable that is never used. I want this screen to use the standard, readable lifecycle names, consistent with the other activities, while keeping the same behaviour: one shared download view model per store, and progress updates still shown in the dialog.

Right now the player activity builds its DownloadViewModel by hand. It gets a factory typed as t from createViewModelFactory(), obtains the store through h(), and forms a key from the ViewModelProvider default-key prefix plus the canonical class name. It looks the key up in store.a. When no DownloadViewModel is there, it creates one, calling a(key, class) if the factory is a u and otherwise a(class) after casting to ViewModelFactory. It puts the result back and calls a() on any model it replaces. Later it watches viewModel.progress with d(this, new o<Object>()) and overrides a(Object). The logic is sound, but none of these names tell a reader what they are. There is also a requeryFactory local inside the reuse branch that nothing reads.

The same lookup is repeated in the list, main and edit activities, and I am moving all of them to the named lifecycle types together, so this file has to match. Here that means typing the factory as Factory and the store as ViewModelStore, fetched with getViewModelStore(). It also means reading and writing store.map, holding models as ViewModel, creating through KeyedFactory.create or ViewModelFactory.create, and calling onCleared() on a replaced model. The progress subscription becomes observe with an Observer whose onChanged body stays exactly as it is. I could swap this hand-written block for a plain provider call. I am keeping it as written because the goal is readability without any change in behaviour, including the explicit cast fallback to ViewModelFactory that the comment warns about.

The edge cases all stay where they are. A class with no canonical name still throws IllegalArgumentException. An existing instance under the key is still reused, and the OnRequeryFactory check keeps its empty body, so nothing extra happens there. A factory that is neither keyed nor a ViewModelFactory still fails on the cast. I am dropping the unused requeryFactory local. I still need to confirm that ViewModelStore really exposes a field called map and that ViewModelFactory declares create. That second check matters because ViewModelFactory probably needs the same rename in its own file.

A test should check two things. First, that calling the setup twice against the same store returns the same DownloadViewModel. Second, that replacing a model under the key calls onCleared() on the old one. It should also check that an Integer posted to progress still updates the progress text while the dialog is showing.